The article details binding wires its button click through a callback class and interface with unclear names and an unclear method named `a`, and it calls `onAction()` on the presenter. It needs to use data binding's standard click-callback listener and interface, and call the presenter's click method. The other binding classes are moving the same way, and they all have to agree so the project builds and clicks still reach the presenter.

Right now `FragmentDetailsArticleBinding` implements `a_2.a_3`. It builds `mCallback71` as `new a_2(this, 1)` and overrides `a(int sourceId, View callbackArg_0)`. That method reads the presenter, checks it against null, and calls `presenter.onAction()`. What `a_2`, `a_3` and `a` mean is unclear. The sibling bindings (add-comment, action row) are switching to `android.databinding.generated.callback.OnClickListener`, its `Listener` interface and `_internalCallbackOnClick`, and the shared `ActionCallback` handler now exposes `onClick()`. If this file keeps the old pair it won't match the interface the listener calls, and the `onAction()` call will probably no longer compile.

So I'll change the import, the `implements` clause, the listener construction (keeping source id 1) and the override name together, so they stay consistent. The body stays as it is: it still reads the presenter, checks for null, and now calls `onClick()`. I'm not adding a getter or any `sourceId` dispatch, since only the button is bound here. I still need to check whether any other caller of the presenter's old `onAction()` remains outside the bindings, and whether the presenter's type is `ActionCallback`. A test should pin down two things. First, clicking the button with a presenter set calls its `onClick()` exactly once. Second, clicking with no presenter set does nothing and doesn't throw.